Adjusting a sticker's time range misbehaves in three ways. A sticker with no caption objects can crash both the range update and the drawing of its timeline frame. One caption object without keyframes stops every later object from having its keyframes shifted. The end keyframe written during the shift also lands at the wrong time. Sticker ranges should update and draw reliably.

In updateKeyFrame I loop over stickerInfo.getList(), but I only guard against stickerInfo itself being null. A sticker with no caption list would throw when iterated. drawFrame has the same problem: after the tracking and type-1 early returns it pulls the same list and probably walks it. I'll add a null check on getList() to both early-return conditions rather than wrap the loops, since neither method has anything useful to do without the list. Inside the loop, an object whose animation list is null or empty currently triggers `break`, which quietly skips keyframe updates for every object after it. That should be `continue`, so only the empty object is skipped.

There is also the synthetic end keyframe. It is built as `new AnimationObject(centerFloat + difEnd)`, while the matching first keyframe is built from the first animation object without any extra offset. Adding difEnd on top of centerFloat seems to apply the end shift twice, or at least inconsistently with the start. I'll use centerFloat alone. I should still check how centerFloat is computed in the lines above, to confirm it already reflects the new range.

Tests should cover three cases: a sticker with a null list passed to updateKeyFrame and to drawFrame, which should not crash; a list whose first object has no animations but whose second does, where the second should still be shifted; and the end keyframe's time after a range change.